A member's profile only offers sending a message, viewing JunoCredits, following, and the follower/following lists. From someone's profile you cannot see their JunoPoints by venue, gift them JunoPoints, or send them a friend request, even though the app supports all three. Users have to go around the profile to do these things, or cannot do them at all. The profile should offer all three actions. The messages test should send a friend request the way a user would, from the recipient's profile, and then find it among the recipient's pending invitations opened from the Connect screen.

Today the friend-request test cheats. It has yara call `sendFriendRequest` straight through the API, then signs in as una and reaches the invitations list with `open(4)`. Nothing in that path touches a profile screen or the Connect button a real user would press. Once `UserProfile` gains a friend-request action, the test should drive it. Without that, a broken wiring between the profile and `SendMessage` would go unnoticed.

On the profile side, I'm adding the new views to the click-listener id array. The existing comment warns that every listed id must exist in the profile layout, or `findViewById` returns null there, so the layout and its localized labels need the matching entries. The gift and friend-request actions can share one branch that starts `SendMessage` for a result. Per the comment, mode 0 gifts JunoPoints and mode 2 sends a friend request, and the recipient's user id and an empty venue id are passed along. Viewing JunoPoints opens `JunoCreditHistoryList` for that member. Those are exercised by other tests, so this file only needs the friend-request path.

In the test, I sign in as yara and build `UserProfile` with una's `userID` and name. I click the friend-request control, build `SendMessage` from the next started activity, type "Be my friend" into `givejp_message`, and press `givejp_send`. The send is asynchronous and probably shows a progress dialog first. `ProgressDialog` is itself an `AlertDialog`, so waiting for any `AlertDialog` is not enough. I wait for the latest dialog to be an `AlertDialog` that is not a `ProgressDialog`, then assert its message starts with "An invitation message has been sent". That pins down that the request actually went out, rather than just that a screen opened.

There is a trap later on. The accept step used to wait for the latest dialog to be any `AlertDialog`. Now yara's "sent" confirmation is still the latest dialog when una taps accept, so that condition would pass at once and the test would press the positive button on the stale dialog. I keep a reference to the sent dialog and wait until the latest dialog differs from it. This is simpler than matching on the accept dialog's text.

For the invitations list, I build `Connect` and click `pending_invitations`. Connect starts `UsersMessages` for a result, so I take the intent from `getNextStartedActivityForResult`. That checks Connect launches the list with the right arguments, which `open(4)` hid. The list loads from the server, so I wait until `rows` on `user_board_list` is above zero before checking that the first name is "yara". The rest of the flow stays as it is: open the invitation, confirm the invitation section is visible, accept, and expect result code 7006.